When preferences are loaded, only each application's own settings filters get registered. The common settings (the COMMON_* keys, plus the settings password when one is in use) are not handled alongside them. Every application should pick them up automatically, without each one wiring them in.

Right now loadPreferences creates a PreferencesAdmin from the application preferences and then hands it to addPreferenceFilters, which subclasses override to register their own filters. Nothing registers the common settings, so any app that doesn't add them itself ends up without the COMMON_* keys. I'll register a common filter in the base class, right after the admin is created and before the custom filters. That way it applies to every application and subclasses can still add to it. The filter's factory takes usePasswordForSettings(), so the password setting is included only when the app uses one.

Registration can throw PreferenceException. I don't want one bad filter to abort loading. I'll catch it and pass the message to error(), then let the custom filters register as usual. Subclasses that already register a common filter themselves still need a look, since they might now register it twice. A test should check that the common keys are present both with and without the password, and that app filters still load after a registration failure.